The helper that checks whether a store's service radius covers the user's location is named storeIsNotInRadius, but it returns true when the store is in range. Every caller reads backwards: the merchant home shows the rider icon when the "not in radius" check is true, and other screens negate it to show the out-of-area message. The name should state what the check returns, and no screen should behave differently.

In the merchant home fragment, the rider icon and the delivery-time display appear when storeIsNotInRadius returns true. This happens both for the user's selectedAddress and for the fallback FrontEngine.currLatLng. The store listing, product listing and product detail screens negate the same call to reach their "sorry_store_is_not_in_your_area" branch. The store listing already carries a comment explaining that a false result means out of range. So the behaviour is consistent, and only the name is wrong. That makes every condition look inverted, and the next person to touch it could "fix" a correct branch.

I could flip the helper's return value to match its name. That would mean inverting every call site across several screens, and one missed site would silently break the area check. Renaming to storeIsInRadius keeps the logic of every caller as it is and makes the conditions read correctly. The helper's definition has to be renamed too, and it still needs a look. Any other callers in files I haven't updated must also move to the new name, and the compiler will flag them. A test should pin down two things: the helper returns true for a point inside serviceAreaRadius and false for one outside it, and the merchant home shows the rider icon only for in-range stores.